The mail template preview screen shows the sender's address, but the template's mail body does not appear properly: its frame gets no room on the page, and the web view may not load the template's own HTML. Users need to see the mail they are about to send before pressing send, so the preview must show the selected template's content.

The test already opens MailTemplatePreviewActivity from the preview intent and checks the sender's email in hw0, then presses dw0 to send. Nothing in it checks the mail body itself. The screen probably hosts a single PreviewWebViewFragment. Its WebView can sit inside a container that lays out with zero height, so the page is blank. It also still needs a look whether the fragment loads the template's file at all. I want the fix to live in the layout and in the fragment's loading, not in the test. The test should only observe the result through getWebView(), so the fragment probably needs to expose the WebView, or already does.

The test has to pin down two things. First, the WebView's parent view reaches a height above zero. Layout is asynchronous, so I poll with TradeLogin.waitUntil and assert on its result rather than checking once. Second, the Robolectric shadow's lastLoadedUrl ends with the path of the mx1 template's HTML. I check the end of the URL and not the full string, because the base location may differ by environment. The send flow after these checks stays the same.